The gesture handler will not compile on this branch. It imports and starts LauncherHiddenAppActivity, and that activity (issue 7) only builds on another branch. The build needs to go green here without losing track of where the hidden-app screen gets launched.

Right now GestureControllerHandler imports LauncherHiddenAppActivity. On the ACTION_MOVE_DOWN message it logs the action and reports the "hide_app_double_fingers_upglide_click_umeng" event. Then it calls LauncherHiddenAppActivity.start(context). The activity belongs to issue 7 and only compiles on another branch, so on this branch both the import and the call stop the build. I could add a stub activity or guard the call with a flag. But a stub would mean a placeholder class that would later clash with the real one. I'd rather comment out just the import and the start call, with a note for the lead naming issue 7, so they are easy to find and put back.

Edge case: the two-finger swipe still logs and still reports the Umeng event, but it opens nothing for now. Other files probably touch the same activity and need the same treatment, and I still need to check them. A test should confirm the project compiles and that ACTION_MOVE_DOWN runs without throwing.